Layout alignment constants in our Compose screens are still read from a project-local Alignments holder (Alignments.Defaults, and in some places Alignments.Companion) rather than from Compose's own Alignment companion. This holder duplicates what the framework already provides and spreads two spellings of the same values across files. The time-slot reservation header should take its vertical centering and column start alignment straight from the standard Compose Alignment API, matching the other screens being moved over, while layout and behaviour stay exactly the same.

In TimeSlotReservationComposables, the header row is built with a padded, clickable, tagged background modifier. It gets a measure policy from RowLayout.measurePolicy using ArrangementHolder.start and a vertical alignment read from Alignments.Defaults.centerVertically. Inside that row, a weighted column (weight 1.0F, fill true) gets its policy from ColumnLayout.measurePolicy with ArrangementHolder.top and Alignments.Defaults.start. Those two reads are the only places in this file that touch the local Alignments holder. Other screens read the same values from Alignments.Defaults or Alignments.Companion, so the project has more than one way to spell one thing.

The fix is to import androidx.compose.ui.Alignment and read centerVertically and start from Alignment.Companion. The local holder could be made to delegate, but that keeps the indirection alive, and other files are already moving to the framework companion, so switching the references directly is the consistent choice. The declared type of centerVertically stays AlignmentKinds.Vertical, so I need to confirm Alignment.Companion.centerVertically fits that type. Arrangements is left alone here because this file uses ArrangementHolder, which the other files' Arrangement moves do not touch.

Other call sites change together with this one: plan components, price summary, complaint section and order screen. Once nothing refers to Alignments any more, that holder can probably be deleted, but I still need to check for remaining uses first. A test here should be a layout check showing the header's content is still vertically centered, with the text column start-aligned and filling the remaining width.